The log entry code stores its name/value pairs in a type whose name only says "two strings", while the code around it reads them as a key and a value. The project wants one pair type whose name says key/value, used the same way everywhere, without changing how entries are read or written.

The log entry builds its pairs in two places. From a property set, each key has the form "name+value" and is split at the first "+". From a flat string array, consecutive elements are taken as key and value. When the entry is written, the pairs are cast back out of the untyped list and their getKey values are joined with "+". All three sites use StringPair, but the data is really key/value, and the writer already calls getKey, so I am moving this file to the key/value pair type. Because the list is untyped, the type built when reading and the type cast to when writing have to change together. If they do not, the cast throws a ClassCastException at runtime instead of failing at compile time.

The parsing itself stays exactly as it is. That includes the indexOf("+") split, which throws if a key has no "+", and the optional eighth field. Any other code that builds or casts these pairs from a log entry probably needs the same change, and I still need to check for it. A test should round-trip an entry, reading it from both the property form and the array form and then writing it. It should check that the keys and values come back unchanged, especially a value that itself contains "+".